ShowOverlayAction still imports ActionTarget, ActionSystem, ActionEvent and Ground from the old short package names. Its constructor also takes the player as GameScene.Player. Those types now live under named packages such as app.stage, actions, app.event and app.sprite, and the player type is app.castle.Player. The class needs to compile against the current layout again.

ShowOverlayAction is an action listener that only deactivates the ground when the action finishes. Its imports come from the short packages j5, k5, n7 and u5. Its constructor takes GameScene.Player. The same types are being moved everywhere else: TransitionCallback, the Player base class and TimedActor take ActionTarget from app.stage, ActionSystem from actions and ActionEvent from app.event, and the Player base class takes Ground from app.sprite. The new RespawnAction and TransitionCallback also refer to the player as app.castle.Player rather than a nested GameScene type. Until this class follows the same layout, it will not compile.

I only change the imports and the constructor's parameter type. The body and the listener behaviour stay as they are. I use the fully qualified app.castle.Player rather than an import, as the sibling listeners do. This is probably because this package already has its own Player class, which an import would clash with. The GameScene import stays because the other listeners keep it too. I still need to check that the player field's declared type accepts an app.castle.Player. The check that matters is that the project compiles and that finishing the action still deactivates the ground.